In the alarm receive list, two things go wrong. When a "whatError" reply comes back for a detail request, tapping another alarm does nothing. Also, checked items stay checked after their search keys are sent. After an error, users should be able to open details again, and sent items should come back unchecked.

onPopup returns at once while m_bPopup is true. Its comment says that only a detail reply or HANDLER_KEY_POPUP_COMPLETE clears the flag. The reply handler's "whatError" branch is empty, so a failed detail request leaves m_bPopup set and every later tap is ignored. I clear m_bPopup in that branch and update the onPopup comment so it also names error replies as a reset path. I keep the one-outstanding-request guard instead of removing it, because it still stops duplicate detail requests.

The other fix is in the loop that collects getSearchKey() values from AlarmReceiveList into the "searchKey" JSON array. It reads getCheck() but never resets it, so the same items probably get resent later. I call setCheck(false) on each item as its key is added. Whether the view needs a refresh to show the cleared checks still needs a look. Tests should cover two things: a "whatError" reply followed by a tap must send a new detail request, and the checked items must be unchecked after sending.